The upload stream for the transfer code is still built on the old progress-listener interface from the GUI async package. The GUI now reports upload progress and cancellation through its own progress tracker, so the stream needs to accept that type. The goal is that uploads keep showing progress and can still be cancelled.

UploadProgressStream wraps the text in a StringReader inside a ReaderInputStream and buffers the result. It counts characters in bytesRead, and on each read that returns data it asks the listener whether the user cancelled. If so, it notifies the listener and throws CancelException("Upload Canceled"). Otherwise it reports the fraction read, clamped to 0..1. The constructor currently takes a ProgressListener and calls onCancel. The GUI side has moved to UserGui.ProgressTracker, which has isCancelled and abort instead. The rename work in the other classes suggests a project-wide move to a new API, not an adapter. So I swap the import and the parameter type directly and change onCancel to abort. I leave the cancel check, the exception and the clamping as they are.

I still need to check how ProgressTracker names its progress-update method and update that call to match. Every caller that builds this stream also needs to pass a tracker now. A test should confirm that a cancelled tracker gets abort called with UploadProgressStream.class and that the read throws CancelException. It should also confirm that the reported fractions stay between 0 and 1.